The address screens and other feature code call the region-level country checks in CountryChecks directly for things like showing the third address line in Sweden, blocked zips for Austria, the "LU-" prefix for Luxembourg from France, and Sofort country codes. Callers should instead go through the common library's CountryData facade, so country questions come from one data-layer entry point. Behaviour for every country must stay exactly the same.

Right now CountryAddressPresenter imports CountryChecks and asks it isAT() twice: once to preset the country spinner to "at", and once to apply the country's blockZips to the zip field. It asks isSE() to decide whether address3Field is visible, and isFR() together with a country code of "lu" to prefill "LU-". The same direct dependency appears in SmartAddressFragment, AddressFlow, LocalPaymentHandler, ShippingAddressFlow, McHomeActions and MDPhotoFitHelper. CountryData already covers the country code and the UK and IE checks, but it has no AT, SE or FR checks, so these callers have nothing to move to.

I'll add the missing static checks to CountryData (US, FR, DE, IT, BE, NL, AT, SE). Each one delegates straight to CountryChecks, so the answers cannot change. Then I'll switch the presenter's import and its four call sites to CountryData. Leaving the presenter on CountryChecks would work, but the aim is that feature code depends only on the facade. The facade should not get its own logic: the same question would then have two answers.

Nothing else in the presenter changes. The "lu" comparison stays case-insensitive, and the cursor-after-prefix handling stays as is. Other callers get the same mechanical swap. MDPhotoFitHelper still imports CountryChecks for other uses, so I'll keep that import there. A test should pin down that each CountryData check returns the same value as its CountryChecks counterpart for each configured country. It should also check that address3Field shows only for SE, and that blocked zips apply only for AT.